ApiClient still takes its request body as the opaquely named `h.b0` and reports failures through `ResponseCallback.onError`. New screens such as profile editing and diary writing build bodies with okhttp3's `RequestBody` and implement `onFailure`, so they cannot use ApiClient today. ApiClient should accept and report in those terms.

Right now `postBody` and the private `postRequest` take a `b0`, and `onRequestError` forwards `response.f()` to `callback.onError`. Callers have to import the unclearly named `h.b0`. `HttpClientAdapter` had to build one with `b0.create(v.c(...), ...)`, and its JSON went through `e.d.b.e_2`. The new activities import `okhttp3.RequestBody` and `okhttp3.MediaType`. The update-version callback in `HttpClientAdapter` now overrides `onFailure`. So ApiClient has to take `RequestBody` directly and call `onFailure`. Otherwise those callers won't compile.

I'm changing the types and the callback name rather than adding an overload next to `b0`. Two parameter types for one body would only confuse callers. The `ResponseCallback` interface itself also has to rename `onError` to `onFailure`, and every other implementer needs a look. I also update the comment in `onRequestSuccess` that names `onError`. The body of `postRequest` stays the same apart from its parameter type. A test should check that a failed request reaches `onFailure` with the text from `response.f()`, and that a `RequestBody` passed to `postBody` is the body that gets sent.